The view IDs in the layout behind the order info item view have been renamed, along with IDs in several other layouts. This view's code still reaches the route/work-time button container, the copy button, the icon, the divider and the seller logo through the old binding names, so the module no longer compiles. Point every reference at the renamed views so the screen builds again. Visibility rules, the copy click action, the icon and seller-logo loading with its placeholder, and the divider toggle should all behave exactly as they do today.

OrderInfoItemView drives everything through its generated binding. setListeners shows buttonLayout. setCopyVisible toggles buttonCopy. setCopyAction shows both iconImage and buttonCopy, sets ic_copy on iconImage, and attaches the debounced click to buttonCopy. setDividerVisible toggles dividerTitle. setIconResource returns early on 0 and otherwise shows and fills iconImage. Both seller-logo setters show sellerLogo, and the URL variant loads into it with Glide using the ic_alo_base placeholder, returning early on a null URL. The layout IDs have changed, so the binding no longer has these fields.

The fix is a one-to-one rename of binding fields with no change in logic. buttonLayout becomes flexLayout, buttonCopy becomes trailingIcon, iconImage becomes leadingIcon, dividerTitle becomes dividerView, and sellerLogo becomes statusIcon. I could add local aliases or keep the old IDs in the XML, but the layouts are being renamed across the project. ItemTextIconView, PromoFilterAdapter, PDFViewerDialog and OrderPaymentView are getting the same treatment, so following the new names directly is the consistent choice. The semantic fit matters most for setCopyAction. The copy icon image goes on the leading view and the click listener goes on the trailing one, which mirrors today's split between iconImage and buttonCopy. I keep that split as it is rather than moving the click. I also have to make sure statusIcon really is the ImageView that held the seller logo, because Glide's into needs an ImageView target.

The edge cases carry over unchanged. A resource of 0 still leaves the icon's visibility alone, a null URL still leaves the logo untouched, and setListeners still reveals the button container before it configures primaryButton. primaryButton keeps its name, so I need to check that the renamed layout still exposes it under that name. I also need to check whether the view's attribute-driven init code, which sits outside these setters, uses any of the old names.

The compiler is the first check. Beyond that, a view test should inflate the layout and confirm several things. The copy action should make both icons visible and fire the lambda when the trailing icon is clicked. setCopyVisible(false) should make the trailing icon gone. The divider toggle should work. setListeners should reveal the flex container. setIconResource(0) should leave the leading icon's visibility as it was.